The operator list screen is out of step with the rest of the app. It still reports caught errors through an older crash-reporting helper while the other screens are moving to Firebase Crashlytics. It calls a screen-start helper on AREONApp that the other screens no longer use. It calls shimmer methods that don't match the skeleton view it uses. And it hands the operator response to the plan screen under a different extra key than the one that screen reads. The screen should build against the current APIs, report handled exceptions to Crashlytics like its neighbours, and reliably open the plan list with its data.

Today every catch block in this activity calls CrashReporter.getInstance().logException and then printStackTrace. That covers the operator and pricing requests built around ServiceCallUtils (codes 1012 and 1013), the state-list setup, and the two response handlers that parse the decrypted payload and then either call showOperators or openOperatorPlans. Related screens such as CountryListActivity and ForgotPasswordActivity are being moved to FirebaseCrashlytics.getInstance().recordException. Leaving this one on the old helper would split non-fatal reports across two places. It would also keep an import the project is dropping. I'll switch each call one for one and keep the printStackTrace lines and the error dialogs exactly as they are, so the behaviour a user sees does not change.

In onCreate the screen calls AREONApp.init(this, TAG). The sibling screens now call AREONApp.trackScreen with the same arguments, so I'll use that. The order stays the same: the screen call comes first, then the line that replaces the process-wide default uncaught handler with a new CrashHandler. That handler is still installed on every create. I'm not touching it here, because changing when it gets installed is a separate question from this alignment work.

The skeleton toggle calls startShimmer and stopShimmer on skeletonShimmer. The shimmer layout type the project uses probably exposes startShimmerAnimation and stopShimmerAnimation instead, so the current calls don't line up with it. I'll rename both calls and leave the visibility handling alone. Showing still makes both the shimmer and skeletonContainer visible and brings the container to the front. Hiding still only stops and hides the shimmer and does not change skeletonContainer's visibility. That asymmetry is already noted in the comment, and I'm deliberately leaving it as it is.

The most important fix for behaviour is in openOperatorPlans. It puts getMsisInformationResponse into the intent under ApiCrypto.operatorInfoKey, but OperatorPlanListActivity should read it under operatorDataKey. If the keys differ, the plan screen gets null and either shows nothing or fails. I could add a fallback read on the receiving side, but that would leave two keys in circulation. Writing the key the receiver expects is simpler. I still need to confirm in ApiCrypto and in the plan screen that operatorDataKey is the key actually being read there. I'll leave the other extras (country image URL, mobile number, number) as they are. openOperatorPlans still assumes countryInfo was set from the intent extras before it is called, and I'm not changing that.

Edge cases: recordException depends on Firebase being initialised for the app. That probably happens automatically, but it is worth checking before relying on it in the JSONException paths that run early in a request. The JSONException catch and the general Exception catch stay separate even though their bodies are now identical. That keeps this change small. Merging them is a cleanup for later.

A test should open the operator list, pick an operator, and check that the plan screen receives a non-null operator response with the destination MSISDN set to strMsisdn. It should also force a parse failure in one of the response handlers and check that the message dialog still appears and that the exception goes to Crashlytics, not the old reporter. Finally, toggling the skeleton on and off should start and stop the shimmer without throwing.